The boolean passed to `onSuccess` in the task classes has a different name in almost every subclass: `isSendStatus`, `timeout`, `isLocal`, `beCalled`, `result`. In the base class it is `fromUser`. Readers can't tell what the flag means, and in `DismissGroupTask` it decides whether group data and chat history are deleted. The parameter should have one consistent, meaningful name throughout.

In `DismissGroupTask.onSuccess`, the flag is called `isSendStatus` and is passed to `super.onSuccess`. When the code is 0 and the flag is true, the task calls `GroupManager.deleteMatching` and `MsgHelper.deleteMsg`, which removes the conversation. The comment above that branch describes the false path as a quiet removal that keeps history. The base `AbstractTask.onSuccess` calls the same parameter `fromUser`. Other subclasses call it `timeout`, `isLocal`, `beCalled` or `result`. Several of those names suggest a meaning the value probably doesn't have, so code that branches on it, like this task, is easy to misread.

I'm standardising on `isResponse` in the base class and in every override. This is a pure rename: no signatures change type and no call sites change behaviour. I prefer it to documenting each variant or introducing an enum. Callers that pass the flag on, such as `DeleteFriendEngine.handleDelete`, need their argument updated. Existing tests should pass unchanged.